The screen-recording fragment asks for microphone and camera permissions through a helper with an unclear name, `e_2`, and a method just called `a`. Nobody can tell what library this is, what `a` returns, or how it behaves. The save-to-album dialog has the same problem. These permission requests should go through the standard RxPermissions API under its real name, so the code is readable and maintainable. Behaviour must not change: the explanation dialog still appears, is dismissed once the user answers, and the grant result still drives the next step.

Right now `initView` builds `mRxPermissions` as `e_2(this)` from the fragment. Two places request a permission with `mRxPermissions?.a(...)`: the RECORD_AUDIO path before recording and the CAMERA path for the front-camera preview. Each subscribes with a `grant: Boolean` lambda that dismisses the `PermissionDialog` and branches on the result. The name `e_2` and the method `a` say nothing about what they do. The only real contract is the call pattern: build it from a fragment, pass permission strings, get back something that emits one Boolean. That is the request contract of RxPermissions in the `com.tbruyelle.rxpermissions2` package.

So I'm switching the import, the field type, the constructor and both calls to `RxPermissions` and `request`. I'm not writing a thin wrapper around the old helper or reimplementing permission handling by hand. The call sites already match the library's shape, so the subscribe lambdas, the dialog handling and the null-safe `?.` chain can stay exactly as they are. `RxPermissions` can be built from a Fragment, which is how `initView` uses it. `RecordFinishDialog` builds it from `context as FragmentActivity` and passes two storage permissions to `request`. As I understand the library, `request` with several permissions emits a single Boolean that is true only when all of them are granted, which fits the existing `grant` handling there. That dialog still throws `ClassCastException` for a non-activity context; its comment already notes this.

The build probably needs the rxpermissions2 dependency declared, and that still needs a look. Any other callers of `e_2` elsewhere in the project should be moved over the same way. Tests should pin down that the granted and denied paths in both fragment flows still dismiss the explanation dialog and take the right branch, and that the storage request in the finish dialog still reports a combined grant.